Pressing back while browsing a genre's playlists should return to the genre grid, the way other tabs step back before exiting, not leave the screen. Also, after the activity resumes, a single favourite add should count once on the Favorite tab, not repeatedly.

Today onBackPressed has branches for the other tabs, but none for tabGenre. So back on the genres tab probably falls through to some generic handling instead of letting the genre fragment pop from a genre's playlists to the grid. I add a tabGenre branch that mirrors the playlist one. If getFloatStatus() is above zero, it broadcasts INTENT_FLOAT_SHOW and returns. Otherwise it asks genreFragment.onBackPressed(). Only when that reports it has nothing left to pop does the branch run the same exit path: setActivity(false), the StartApp or AdMob interstitial depending on getAdmobEnable() and getBackShow(), then finish(). The sibling activities need the same genre branch.

registerActionReceiver() is called from onResume, so each resume adds another registration. Duplicate receivers would then count a single favourite broadcast several times. I remove it from onResume in all three activities, and I still need to confirm it is registered exactly once elsewhere and unregistered to match. A test should open a genre, press back, and check the genre fragment is gone, then switch tabs, toggle a favourite, and check the Favorite tab count reads "1".